The community screens misbehave on several less common paths. In my posts, a picture preview left open while the app goes to the background should still show the same picture on return. When writing a post, reopening the album from the add slot and then cancelling should keep the page open with its pictures. A reviewed post's text should open its comments, but a row reused for an unreviewed post should not. An empty next page should stop paging, a refresh should allow paging again, and a failed refresh should close the pull instead of spinning. These paths need tests so they stay fixed.

The community tests already cover the main flows: posting with pictures, previewing an unreviewed post's second picture from my posts, review status in the list, and unliking from my likes. They only follow the happy path. `setUp` calls `TestServer.start()` and throws away what it returns, so no test can make the server fail partway through. The my-posts preview check opens the screen through the `start` helper, which gives me the activity but probably no way to drive its lifecycle. So nothing checks what happens after a background and foreground cycle, after a cancelled picker, or after a network failure during a pull.

To test these I need control in two places. For the server, I keep the `StubServer` from `TestServer.start()` in a field, and then `server.stop()` gives a real failed request through the app's normal network code. A faked error would not exercise that path. For the lifecycle, I build `DynamicActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I can then run pause, stop, restart, start, resume while the `PreviewDialog` fragment is showing. Then I check that its `tv_preview` still reads "2/2". If the adapter or dialog rebuilds itself on resume, it will probably reset to the first picture, and this check catches that.

For the picker, the page is full at "9/9". I close the picture in row 8, which leaves the add slot at that position. I click the slot, choose "相册", and answer the started intent with `RESULT_CANCELED` and no data. The activity must not be finishing and the count must read "8/9". A cancel handler that treats a null result as fatal, or that finishes the page, would fail here. The camera cancel case already follows this and stays as it is.

In the review test, the reviewed row's `tv_dynamic_content` should start the comment screen with `CommentActivity.ID` 2. Dragging the `rl_dynamic` pull up past the single row requests a page that comes back empty, and the mode should drop to `REFRESH`. Then I save a new post through the API and call `autoRefresh`. The list should hold two rows and the mode should be back to `BOTH`. Row 0 now belongs to the new unreviewed post, so its content tap must start nothing. This guards against a click listener left over from the recycled reviewed row. Last, I stop the server and refresh, and the pull must stop refreshing.

The likes test ends the same way. I stop the server, refresh, wait for `isRefreshing` to go false, and expect `BOTH`, because a refresh should turn load-more back on even when it fails. I use `until` instead of fixed waits, since the list and pull checks here depend on async callbacks.

The same patterns go into the other test classes. The shop and exchange-history tests get a stub handle and failed load-more or refresh checks. The info tests keep their server and check that recycled rows clear their pictures. The app-side fixes that make these pass live in the list activities and adapters, and I still need to read each one. I need to confirm that failure callbacks end the pull, that a refresh resets the no-more-data state, and that bind sets or clears the click listener on every call.